Composable content lambdas call the composite key hash update through ViewInflater.updateKeyHash, a helper whose home and name say nothing about Compose key hashes. The call sites should use a clearly named composite-key-hash update helper consistently, so this Compose plumbing is easier to find and follow.

In ComposableContentLambda3, when the composer is inserting or its remembered value differs from Integer.valueOf(keyHash), the code calls ViewInflater.updateKeyHash(keyHash, composer, keyHash, composeNodeSetter) before setting the modifier. The helper's name and owning class do not match what it does, which is updating the composite key hash. The same call shape appears in ComposeSlotLambda and twice in AppUtils2Unreached. So I'm pointing every site at ReceiveLogShims.updateCompositeKeyHash with identical arguments, rather than leaving this one file on the old helper and ending up with two spellings of the same operation.

The guard stays as it is, so skip behaviour on recomposition with a matching hash doesn't change. I still need to check that the new helper's parameter order and semantics match the old one, and that no other callers of ViewInflater.updateKeyHash remain. A test should confirm that the key hash is written on insert and on mismatch, and not written when the remembered value already equals the hash.